The first-setup screen test only checks that the simulated device ended up with the right ID and password. It never checks which requests the setup flow sends, or in what order. A stray handshake before the ID/password request, or any extra request, would go unnoticed. The test should pin the exact request sequence.

Right now the HajimeActivityTest finish-step test checks the setup in one way only. After the finish layout appears, it compares device.smId() and device.smPass() with SM_ID and SM_PASS. That checks the end state and nothing else. The connection service now does a G_STAT handshake before its first request, as ConnectActivityTest expects. I want to be sure the setup screen's S_SM still goes out straight away as a broadcast and does not wait for that handshake. I also want to catch any reordering or extra traffic.

So I'll compare device.requests().toString() with the full expected sequence. That is the S_SM carrying ID and PSWD, then G_STAT, then G_COM with TYPE WIFI. The S_SM JSON includes SM_ID and SM_PASS, so the separate smId/smPass checks become redundant and can go. I'll add a short comment saying that the S_SM goes out without the handshake. The exact string depends on the JSON field order and on the list's toString separator, so I need to match those exactly.